The model-comparer workflow component's test covers only identical models and a single attribute difference. It should also pin down two other cases: comparing roots of different types (an EPackage against an EClass) must report a clear "root elements differ" message, and a missing input slot must raise an error.

Right now the test builds a copy of a package, runs `comparer.execute(context)`, and checks that the "diff" slot holds a single entry mentioning the changed name, 'Product' versus 'Article'. What isn't exercised is a comparison whose two roots aren't the same kind of object, or a run where one of the slots the comparer reads is missing. I want both behaviours fixed by the test so a later refactor can't silently change them.

For the type mismatch, I'll put the first classifier of the copy into the "copy" slot. I expect "equal" to become `Boolean.FALSE` and "diff" to equal exactly the list "The root elements differ: EPackage <> EClass". Comparing the whole list, not just checking that it contains a substring, pins down both the wording and that only one entry comes back. For the missing input, I'll call `removeKey("copy")` and assert that `execute` throws `WorkflowExecutionException`. I still need to check that the comparer really produces that message and throws that exception type. If it doesn't, the component needs adjusting too.